Several Robolectric test classes each carry their own copy of the same user steps. These are starting the app from the splash screen and waiting for it to finish, opening the home screen, opening the left menu and tapping a row, answering the latest dialog, and opening the next started screen. The copies are identical and drift apart easily. When the menu or the start sequence changes, every copy has to be fixed. The wanted outcome is one shared place for these steps, with the test classes, this content test among them, using it.

Right now this content test has a private start() that builds SplashScreen and then polls up to 400 times. Each pass sleeps 25 ms and idles the main looper, until the splash screen is finishing. It then collects the activities the splash screen started, in the order started. Its fromMenu(row) builds TheoryOfAcutes, clicks android.R.id.home, finds the ListView R.id.list and performs an item click on the given row. Then it builds whatever activity the resulting intent names. The same splash loop, home builder and menu tap also appear in the settings and remedy tests.

I am moving these into a package-private final helper class of static steps. In this file, the splash loop becomes startApp(), which returns the SplashScreen so the opened-activity collection keeps working unchanged. The home builder and menu tap become home() and tapMenuRow(home, row). I keep fromMenu's own intent handling and do not use the helper's next(from, type). This caller does not know the target class ahead of time; it resolves the class from the intent's component name and casts to FragmentActivity. next() requires a type and asserts on it. The ListView import goes away. Looper and Robolectric may still be needed elsewhere in the file, so I'll check those imports before dropping them.

Behaviour has to stay the same: the same 400×25 ms wait limit, no assertion inside startApp() (the settings test asserts isFinishing itself), and the same row-click mechanics. The existing ContentTest cases should pass unchanged. That is the check that the extraction did not change what they exercise.